The NorlaVoHandler tasks still lean on our in-house result helpers (lang.EmptyResult, lang.Outcome, lang.ResultKt) and on the old registry.AttachmentRegistry location. Those are being retired in favour of Kotlin's standard Unit/Result and the attachments package. The sync-result task needs to build against the new types and keep its logging behaviour exactly as it is.

Today SyncResultTask calls NorlaVoHandler.dispatchSyncResult inside a try. On success it wraps EmptyResult.INSTANCE with Outcome.of. On a throw it wraps ResultKt.createFailure(error). It then pulls the Throwable back out with Outcome.exceptionOrNull. If there is one, it combines the message, attaches the exception through AttachmentRegistry and logs it via ErrorLog. A final Outcome.box(res) has no effect other than unwrapping. The other NorlaVoHandler tasks are moving to the same shape at the same time: kotlin.Unit, kotlin.ResultKt, attachments.AttachmentRegistry, and the inline.KotlinResult helpers b for boxing and d for exceptionOrNull. This task should match them rather than keep a one-off wrapper.

The helper names b and d are unclear, but they are what the sibling tasks use, so I follow them for consistency. AttachmentRegistry.attachException keeps the same call signature, so only its import moves. The control flow stays the same: failures are still swallowed after logging, and the affected sessions keep their prior status. A test should pin down two things. When dispatch throws, the exception is attached and logged exactly once with the combined message. When dispatch succeeds, nothing is logged.